The sport plan course row and the course detail header should show the course's length the way the trainer actually plays it. For the fixture course that is 60 minutes: four move entries, each 12 × (60+15) seconds. The length shown needs to match what the user will actually spend training. The row should read "60分钟" and the detail header "时长:60分钟", next to the move count, which stays "3个动作".

The plan row already reads the course's move count ("3个动作"). The detail list keeps its header plus three moves, because the backend sends move 3 once per group and the list shows it only once. The duration is the open question: it has to come from every move entry as the trainer will play it. Four entries at 12 × (60+15) s give 60 minutes. Collapsing the duplicated move 3 before summing, or trusting a backend total, would not match that. So the computation should probably work on the raw entry list, not the deduplicated one that drives the adapter, and count each entry's repetitions times its action time plus rest. That figure should then be formatted as minutes for both the plan row and the detail header. Whichever classes build those views still need to be checked and changed to use it.

The test should check that the plan view contains "60分钟" after the week and day are picked, and that the header row at position 0 of rcy_ListView contains "时长:60分钟". The existing checks stay in place: the move count, the item count of 4, the text of move 3 starting with "24x60次", and the last-row mark.